When the first copy of the bundled database fails partway, for example because the device runs out of space, the app is left with an empty or partial database file. Every later start sees that file, assumes the database already exists and never copies it again, so the app stays broken until its data is cleared. A failed first copy should be retried on the next start.

In the DatabaseHelper constructor, when no database file exists yet, the helper creates the file and calls copyDatabaseFile. If that throws an IOException, the exception is only logged ("error in copyDBFile") so the constructor can still return. The file made before the copy stays on disk. On the next start the existence check succeeds, the helper logs "Database exists, no need to copy." and opens an empty or truncated database. I could make the existence check stricter, for instance by checking the size or validating the tables, but that guesses at what "complete" means. The simpler fix is to delete databaseFile in the same catch block. The constructor still returns without throwing, and the next start takes the copy branch again. I'll update the comment there to say so. If the delete itself fails we are back to today's behaviour, which is no worse.

The test needs a copy that fails for real. I'll wrap the Robolectric application in a ContextWrapper whose Resources return, from openRawResource, a stream that throws IOException on its first read. This assumes copyDatabaseFile reads the bundled data through openRawResource, which I should confirm. The test builds one DatabaseHelper with that failing context. It then opens a normal helper the same way the existing open() does, and asserts that getSuvichar("1") returns the expected quote. That pins down that the second start copies again.